The directory search in LdapClient wraps every subtree query in a paged-results loop. It sets a paging control on the shared context, re-issues the search for each cookie, and clears the controls afterwards. That machinery is more than some of the directories we connect to handle well. It also mixes awkwardly with the referral handling, where an unfollowed referral ends the enumeration early. We want the search to go back to one plain subtree query of the base DN, returning what the server gives in a single pass, with the existing referral behaviour unchanged.

Right now `search` builds its `SearchControls` and then loops. Each pass installs a `PagedResultsControl` of `PAGE_SIZE` with the previous cookie, runs `ctx.search`, and drains the enumeration. It swallows `PartialResultException` unless `followReferral` is set, then scans `getResponseControls()` for a `PagedResultsResponseControl` to get the next cookie. The loop continues while that cookie is non-empty, and a `finally` resets the request controls to null. The weak spot is the interaction between the swallowed exception and the cookie lookup. When a referral cuts a page short, what the response controls report is probably not dependable, so the loop may stop early or re-request a page. On top of that, the paging control is a stateful setting on a context that other code may share, and not every directory type behaves the same with it.

I am replacing the loop with a single `ctx.search` and one drain of the enumeration. The same `PartialResultException` handling stays: rethrow when following referrals, otherwise treat it as the end. There are no request controls set any more, so nothing needs resetting afterwards. I am not patching the loop, for example by resetting the cookie after a partial result. That would keep all the per-page state and still depend on how each server reports paging. The cost is the one the old comment names: Active Directory caps a plain search at 1000 entries, so very large directories may now come back truncated. I am accepting that, and it should be written down rather than hidden.

Afterwards the `Control`, `PagedResultsControl` and `PagedResultsResponseControl` imports and `PAGE_SIZE` become unused, and I drop them. `PartialResultException` is still needed. Any other place that sets request controls on `ctx` probably needs a look, since nothing here clears them now. A test should pin down three things. All entries from one search reach the consumer exactly once. A `PartialResultException` ends the enumeration quietly when `followReferral` is false. The same exception propagates when it is true.